Transform describes a Dotsr image transform, but newer code that takes a FifeTransform cannot accept one. Callers holding a Transform either have to convert it by hand, field by field, or cannot reach that code at all. I want a Transform to be usable anywhere a FifeTransform is expected. Its version, size, smart crop, crop edges, soften level, quality bucket, MP4 conversion and animation settings should all read the same through the FifeTransform view. Turning it into a FifeTransform builder should carry those settings over unchanged, so older and newer image paths agree on what gets requested.

Today Transform is a standalone final class. It holds its own fields: version, width, height, crop, the four fcrop64 edges, softenLevel, an int qualityBucket, convertToMp4 and keepAnimations. It has buildUpon for its own Builder, but nothing relates it to FifeTransform. The least disruptive fix is to have Transform extend FifeTransform and answer each accessor from the fields it already has. A separate adapter or conversion method would force every call site to remember to convert, so I prefer this. I still need to check that FifeTransform has a constructor Transform can reach, and that every accessor I override is abstract or overridable there.

Most accessors map directly: smartCrop returns crop, and crop64Left and the other edges return the fcrop64 fields. The quality bucket needs care. Transform stores it as the number it writes after "-v", with -1 meaning none. I map it with FifeTransform$QualityBucket.values()[qualityBucket + 1], which assumes the enum's first constant is the "none" bucket and the rest follow the numbering in order. That ordering needs checking against the enum. A stored value outside the enum's range would throw, so I should confirm what values Transform can actually hold. Transform has no deep crop hint, so deepCropHint returns null.

For toBuilder I start from FifeTransform.builder(), copy every field, and reuse qualityBucket() so the mapping lives in one place. The version goes in by assigning the AutoValue builder's version field directly, because I find no plain setter for it. The setter names carry suffixes whose meaning is unclear, so I will match them carefully.

Tests should check that each accessor equals the matching field. They should cover the quality-bucket mapping at -1 and at each valid number, and confirm deepCropHint is null. Finally, building from toBuilder should produce a FifeTransform whose values all match the original Transform.